Device requests misbehave at the edges. A request made before any connection exists does not fail cleanly. An empty string reply from the device reaches callers as two leftover status bytes, and the presets screen turns it into null. A blank preset name padded with junk bytes is not read as empty. Each of these cases should report failure or give an empty name, so screens never show garbage or break.

Right now the test for empty replies accepts the odd behaviour: the string request "succeeds" with the raw status bytes, and MCPresetsFragment.removeTrailingZeros maps that text to null. That hides the problem from everyone downstream. I want the communication manager to call the failure callback when the string payload is empty, the same path a caller sees for any other failed request. A fresh MCCommunicationManager with no connection should also fail on getVolume instead of writing to a missing stream. The shared static output stream probably explains this, since it can still hold an earlier connection, so the test base has to clear it before each test. Integers should stay signed, so a volume of 200 still reads as -56.

Separately, removeTrailingZeros should keep digits inside names like "Radio 100" and return an empty string, not null, for a blank name such as a replacement character followed by a control byte. Callers that checked for null probably need a look. The test should pin the exact reply list of 1, "failed" and -56, the failure before connecting, and both preset name cases.